In the FlexRay TP connection model interface, every attribute and relation metadata constant is null: the bandwidthLimitation attribute descriptor and all nine relation descriptors (reversedTpSdu, directTpSdu, txPduPool, rxPduPool, multicast, tpConnectionControl, receiver, transmitter and the inverse flexrayTpConfigTpConnectionOwner). Any code that looks up model metadata through these constants gets nothing. It cannot tell the relations apart, find their opposite sides, or learn the attribute's owner and value type. These constants should hold real descriptors, consistent with the CAN, LIN and J1939 TP connection interfaces.

Right now each `*_ATTRIBUTE_INFO` and `*_RELATION_INFO` field in `MIFlexrayTpConnection` is initialised to null. Fields in an interface are implicitly public, static and final, so that null is the single value every implementor and every caller sees, and nothing can override it. The doc comments above these fields describe things the metadata should distinguish. Reversed and direct SDU relations must stay distinct. TX and RX PDU pools differ only by name and info. Receiver and transmitter each have their own inverse. The owner relation is the opposite side of the config's connection list. A null field cannot carry any of that, so generic code that walks the model by metadata probably fails with NullPointerException or silently skips FlexRay connections.

For the one attribute, bandwidthLimitation, I follow the pattern the sibling interfaces use. `MICanTpConnection`, `MILinTpConnection` and `MIJ1939TpConnection` all build `new MDFAttributeInfo(64, NAME, "ar4x.systemtemplate.transportprotocols.<Type>", null, <ValueClass>.class)`. Here that becomes `BANDWIDTH_LIMITATION`, the owner string `"ar4x.systemtemplate.transportprotocols.FlexrayTpConnection"`, and `Boolean.class`. I keep the leading 64 and the null fourth argument exactly as the siblings pass them rather than guessing at other values. The value class stays the boxed `Boolean`, because the getter can return null. The comment already warns callers about unboxing, and the descriptor must not suggest a primitive.

For relations, a single shared constructor call is not enough. Each relation has its own opposite side and its own target type, and the LIN interface already models this with one dedicated relation-info class per relation, such as `MILinTpConnectionLinTpNsduOppositeRelationInfo`. So I give each of the nine FlexRay relations its own instance: `MIFlexrayTpConnection$1` through `$9`, matched in declaration order to reversedTpSdu, directTpSdu, txPduPool, rxPduPool, multicast, tpConnectionControl, receiver, transmitter and the owner relation. The form of these names is unclear and reads oddly next to the LIN naming, but those are the classes these fields are to instantiate, so they must exist in the package. Each needs a no-argument constructor, and each must describe the correct relation. Above all, $1 and $2 must not be swapped, and neither must $3 and $4, since the comments stress that those pairs are told apart only by their info.

One edge case is initialisation order. These descriptors are now built when the interface is initialised. `BANDWIDTH_LIMITATION` is a compile-time String constant, so referencing it in the initialiser is fine. The relation-info classes, though, probably reference the opposite interfaces, such as the FlexRay TP config, node or PDU pool types. If any of those in turn reads constants from `MIFlexrayTpConnection` during its own static setup, a cycle could leave a field observed as null. That needs a look when I write or check those classes. The owner relation ($9) and the config's owned-connection relation must point at each other consistently.

Beyond this file, the same fix is being applied across the other TP connection interfaces, and the CAN interface's class comment now says the constants hold the descriptor rather than null. I should check that any code that tolerated null here, for example by skipping null infos, still behaves correctly now that they are populated.

A test should pin down several things. Every one of the ten constants is non-null. The attribute info reports the name "bandwidthLimitation", the FlexrayTpConnection owner string and `Boolean` as its type. The nine relation infos are pairwise distinct objects. reversedTpSdu and directTpSdu, txPduPool and rxPduPool, and receiver and transmitter each resolve to different relations with the expected opposites. Finally, loading the interface first and loading an opposite type first both yield fully populated fields.